The binding class for the one-time code layout, and its siblings in com.evvotia.common.databinding, do not use the standard view-binding contract. They implement an interface named a_2, find children through b_2.a, and read layout and view ids from ResourceIds rather than the module's R class. Callers cannot treat these classes as ordinary ViewBinding objects, and the unclear names make the code hard to follow. Each binding should be a standard ViewBinding that takes its ids from R, while keeping the views it requires, its lookup order and how it reports missing views.

SingleTimeCodeViewBinding wraps a ConstraintLayout root. Its inflate method inflates single_time_code_view against the parent without attaching, then calls addView itself when attachToParent is true. Its bind method looks up eleven children in a fixed order: btnEnter, btnEnterWithPresistentPassword, flBtnEnter, llOneTimeCode, llOneTimeCodeContainer, progress, pvCode, tvCaption, tvCodeError, tvDescription and tvGoBack. Between pvCode and tvCaption it casts the root itself to singleTimeCodeBottomSheet. Before each lookup, id is set to that view's resource id, and b_2.a(rootView, id) returns the view. On the first null the code breaks out of the missingId block, so id still names the first view that is absent.

The problem is only in what this code depends on, not in how it behaves. It implements a_2, an interface whose name says nothing, and calls b_2.a, whose purpose I can only infer from how it is used. Resource ids come from ResourceIds. Yet EnterExistsPasswordViewBinding, in the same package, already reads them from R, so the package is inconsistent. I want every binding to implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and read ids from com.evvotia.common.R.

I could keep the X0 types and rename them, or call rootView.findViewById directly. Renaming would still leave a private copy of the library contract, and code that expects a real ViewBinding would not accept these classes. findViewById also checks the root, while the library helper is meant to search below the root. I still need to confirm that b_2.a and ViewBindings.findChildViewById agree on what they search and on returning null for an absent view. If they do, the break-on-null logic works as before.

The edge cases should stay as they are. Lookup order must not change: a layout missing both btnEnter and tvGoBack should still report only btnEnter. The root cast stays, so getRoot() and singleTimeCodeBottomSheet remain the same object. A view of the wrong type still throws ClassCastException at its cast, not the missing-view error. The misspelt btnEnterWithPresistentPassword is a resource name, so I keep it and only change which class the id comes from. The rule that parent must be non-null when attachToParent is true also stays.

The same change is needed in every binding under this package: BottomsheetChapterBinding, FragmentUserprofileBinding, EnterExistsPasswordViewBinding and the others. That means swapping imports, the implemented interface, and every b_2.a call. For the classes that still use ResourceIds, the layout and id references change too. The module probably needs the androidx viewbinding dependency on its classpath, so I will check the build file. I also need to search for any remaining users of a_2, b_2 or ResourceIds. If ResourceIds carries values that do not match R, switching to R would silently change which views are found, so I will compare the two before relying on R.

A test should inflate single_time_code_view and check that bind returns a binding with all eleven children non-null and with getRoot() being the same object as singleTimeCodeBottomSheet. It should check that the result can be used as a ViewBinding. Binding a layout that lacks btnEnter and tvGoBack should name btnEnter as missing. Inflating with attachToParent true should add the root to the parent, and with false should leave the parent untouched.